Some names in GameScreen hide their purpose. The public method named handleKey takes no key at all: it forwards an id to menu.enterState, and callers pass values like -16 and -26 to open menus. The concatLongs parameter name ls is also vague. Rename both so readers and callers are not misled, with no change in behaviour.

Today handleKey(int i) does one thing: it calls menu.enterState(i). Its callers in GameState.finish and RunScore.offerNameEntry pass negative menu ids (-16 when leaving to the main menu, -26 for name entry), not key codes. So the name points readers toward input handling. I'm renaming it to enterMenu(int menuId), which matches what it does. I'm keeping it as a thin wrapper rather than having callers reach into menu directly, so the call sites only change the method name. Every caller has to be updated in the same change, and I still need to search for any other handleKey callers, because a missed one will not compile.

In concatLongs I'm renaming the parameter ls to rows to match its doc comment, which talks about flattening rows and skipping null ones. The loops and the null check stay as they are. Nothing here changes behaviour, so the real check is that everything builds. A small test on concatLongs with {{1,2}, null, {3}} giving {1,2,3} would lock in the documented result.